The Umbra entity class is cluttered with noise that makes its attack and taming logic harder to read and review: casts that change nothing, multiplications by one, parentheses around bare literals, a needlessly built array for a single class argument, and a vague boolean name in the interaction handler. Sibling entity classes are getting the same treatment. The class should be tidied up so the numbers and conditions that actually matter stand out, with no change at all to how the entity moves, hits, knocks targets around, takes damage or responds to taming.

The attack goals all follow the same pattern. Each tick they read the distance to the target through `method_5739`, keep the head turned toward a live target, and then, on specific `attackTick` values and only when `dist <= 3`, hit the target and set velocities. The knockback code computes x and z offsets and a random float `scale`, then does `x *= 1; z *= 1;` before passing `x * (double)scale` into `method_18800`. The `*= 1` lines do nothing, and the cast spells out a float-to-double widening that Java already performs when a double is multiplied by a float. The distance read is wrapped in a `(double)(...)` that the assignment to a double local already implies. None of this is wrong; it just buries the values that matter, such as -1.4, 0.3, 0.4 and the tick numbers.

The rest is the same kind of noise. The single-hit goal casts the attack-damage attribute to float twice in a row. Bounds are written as `(3)` and `(5)`. `createUmbraAttributes` wraps every double literal, such as `0.3D` and `75D`, in a `(double)` cast. The retaliation goal, `class_1399`, gets an explicit `new Class[]{UmbraEntity.class}` where its varargs parameter accepts the class directly. `method_5980` gets `(class_1309)null`. In the client-side branch of the interaction handler the result is stored in a local called `flag`, which says nothing about what it means.

I am cleaning up rather than refactoring the repeated knockback math into a shared helper, which the copy-pasted blocks invite. Pulling the blocks together would mean threading the different vertical values, the second scale and the `field_6008` reset through parameters, and that risks a behavioural change in code where exact velocities matter. Keeping each block in place and only removing no-ops makes each edit easy to check as semantics-preserving. The boolean becomes `canInteract`, matching the name the hornet boss already uses for the same expression.

The edge cases are the casts. Dropping `(double)` before a float `scale` or `scale2` is exact, because widening float to double is lossless and Java applies it automatically in a mixed double-float product. Dropping `(class_1309)` on the null argument only compiles if `method_5980` has no overload that takes a different reference type. It probably has none, but I need to confirm that before trusting the compile. The same applies to the other entity classes, where nulls are passed to `method_5943`. For the varargs change, I need `class_1399` to accept a `Class<?>...` parameter in that position. The literal `3` in `dist <= 3` is promoted to double exactly as `(3)` was. The double float cast on damage collapses to a single cast with the same value.

The same cleanup runs through the related classes. `LeporidaeEntity` and `HornetBossEntity` have redundant constructor casts on `entityType`, null casts, a `? true : false`, and an explicit iterator loop that can become a for-each. The models have an unused `class_1309 entityIn` local and the now-unused imports. In each file I should make sure that removing an import does not strand a remaining use.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. With a fixed random seed and a target two blocks away on x, the slam goal should still drive an airborne target down at -1.4 on tick 5, and the combo goal should still launch the target at 1 and the entity at 0.3 on tick 11. The attribute builder should still yield speed 0.3, max health 75 and attack damage 5. Interaction on the client side should still return `field_21466` for an owner, for a tamed entity, or for an untamed one offered the taming item, and `field_5811` otherwise.